The bottom-sheet and top-bar code refers to a Material3 type by the opaque name B1_2, which is used as the sheet state, as card colors and as a parameter across many classes. Nobody can tell what it is. Every reference should use the readable Material3 name for that type, so the sheet wiring is understandable and maintainable. Behavior must not change.

In AnimatedTopBarContent, B1_2 is imported and used in two places: as the type of the constructor's sheetState, and as the cast target when primaryState is passed into StationDetailSheet.show. The same type is used elsewhere under other roles. It is a field in TopBarContent and LandingContentRenderer. It is created with no arguments in the content lambda. BottomSheetScaffold remembers it. It reaches a1_2.l in BottomSheetDefaultContent. The class it corresponds to is SnackbarHostState, so I'm renaming every import, parameter, field and cast to that. In BottomSheetScaffold I'm also replacing s1_2 with SheetState, since that value comes from p1.a with SheetValue.PartiallyExpanded.

This is a pure rename with no behavior change. Because types appear in casts such as primaryState as B1_2, I have to catch every cast site, and the Java files need the same rename as the Kotlin ones. A missed cast would fail to compile against the old name, or throw a ClassCastException at runtime if both names existed. The comment above the StationDetailSheet.show call names the type, so it needs updating too. Other files that aren't changed yet probably still reference B1_2 and need a search. The best check is a clean build, plus confirming that opening the station detail sheet still works.